Tapping a row in lists whose row layout declares no child-click listener variable (for example the video category list) currently does nothing useful. The tap only reaches onItemClick. Screens that handle taps in onItemChildClick never react, so the video detail page never opens. Row taps in these layouts should reach onItemChildClick.

In CommonAdapter's bind step, when a listener is present, I set a View.OnClickListener into listenerVariableId only if that id is non-zero. The row's own click always goes to listener.onItemClick. Some screens do all their work in onItemChildClick and leave onItemClick empty. When their row layout exposes no listener variable, nothing ever calls onItemChildClick, so tapping a row is a no-op.

I want to record whether a child-click listener actually got bound. The id has to be non-zero, and binding.setVariable has to return true, since it returns false when the layout lacks that variable. The row click then goes to onItemClick only when something was bound, and to onItemChildClick otherwise. Layouts that do bind the variable keep today's behaviour. I prefer this to always firing both callbacks, because that would double-handle clicks on rows that have child views.

Tests should perform a click on a video list row and assert that the detail activity starts. They should also cover the ringtone hot-list row actions, which probably depend on the same path.